In the collection details interactor, the lambda parameter of the ObservableTransformer lambdas is named `action`, but it is the whole stream of actions, not one action. Inside `flatMap`, `it` is the single action. The singular name makes the code misleading to read and review. The parameter should be named so it plainly means a stream, with no change in behavior.

Both `fetchDataProcessor` and the transformer built in `actionProcessor()` take their upstream as a lambda parameter named `action`. That parameter is an Observable of CollectionDetailsAction. In `fetchDataProcessor` it is flatMapped, and each emitted item is then referred to as `it` and checked against `CollectionDetailsAction.Init` and `Refresh`. So the stream and its elements sit very close together in the code, and calling the stream `action` makes a line like `action.flatMap` read as if a single action were being flattened. I rename the parameter to `actions` in both places, since the plural matches what it holds.

I leave `it` as it is. It is short, the flatMap body already reads clearly, and renaming it would spread the change beyond the one misleading name. This is purely a rename of a lambda-local identifier, so nothing outside these lambdas refers to it. The behavior of observeOn, publish, merge and the flatMap error handling stays the same. Existing tests for the interactor only need to pass unchanged; there is no new behavior to pin down.